The restoration screen's video page is empty because no video is ever made from the photo and its restoration. Users should be able to open it and watch that video. Retry after a failure should repeat the step that actually failed. Saving the video should count against the day's restoration limit, and the on-screen counter should update.

Right now the activity wires Retry straight to viewModel.restore(). Once the view model can also generate a video, a failed video would make Retry rerun the whole restoration, which is wasteful and can leave the user with a different result. Only the view model knows which request failed, so I'm pointing Retry at viewModel.retry(). It re-restores while restoredImage is null and otherwise regenerates the video. The page itself becomes a subclass of the anime screen's player fragment, made generic, and it reads videoPath from uiState.

Saving a video has to count against the limit and refresh the counter in the same way an image save does. I hook that into the collector: when uiModel.showSavedVideo is set, I call viewModel.refreshCounter(). That flag is probably added to the ui model elsewhere. I still need to check that it gets cleared, otherwise every later emission refreshes again. The test should click the video button, wait until videoPath is set and the fragment tagged "RestorationVideoResultFragment" exists, check that the file lands in the app's "videos" folder, and check the counter after a save.